The results list has an "Unmute all" action, but tapping it does nothing. Muted checks stay muted, and the only way to bring them back is to unmute each one separately. Tapping "Unmute all" should unmute every check that is currently muted, so each one counts in the results again. The class comment should also describe this behaviour accurately.

Today ListContent passes `() -> VoidResult.instance` to ChecksUiUtils.checksList as the unmute-all callback, so the button is a no-op. The same call already receives `highlightedIds`, the set of ids that appears to mark muted checks. The per-check mute toggle probably already goes through NotificationViewModel.setMuted, which I reach by casting the SettingsViewModel to DroynisActivity and calling getViewModel(). I want unmute-all to use that same path rather than clear some set directly. That way persistence and any other side effects stay in one place.

The important edge case is iteration. Calling setMuted(id, false) probably shrinks the backing muted set while I loop over it, which could throw a ConcurrentModificationException. So I copy the ids into an ArrayList first and iterate the copy. An empty set simply does nothing. I pull the loop into a small private static helper so the lambda stays a one-liner. I also update the class comment, which currently says that opening a category section selects it.

A test should mute two checks, trigger "Unmute all", and assert that both come back unmuted through the view model.